A partner's contact persons never show up. The partners response carries each partner's contact persons, but the app drops them when it saves a partner component. As a result, a partner's details screen has no person rows, and nobody can open a contact person's profile.

Contact persons should be saved along with their partner and listed in order on the partner's details screen. Tapping one should open their profile with the description, e-mail and phone, under the partner's name. Signed-in users should still see the partner's contact details; guests should not.

Right now the loadPartners lambda builds category and partner records from the response, but it hands PartnersDeletionTask an empty ArrayList<PartnerContactRecord> inside PartnersIdSets. The contacts table therefore never receives rows from the server, and the task probably clears whatever rows are there. On the read side, getContactPersonsForPartner just copies the PartnerContactRecord list into an ArrayList. The details screen's person rows (MultiTypeAdapter type 0) expect list items backed by a user model, so a raw record gives them nothing to show or open. PartnerResponse also needs a contactPersons field for contact_persons, reusing the exhibitor contact person shape, so there is something to map at all.

When loading, I'll collect the contact persons of every partner into one list. Each becomes a PartnerContactRecord keyed to partner.id, keeping its id, order, names, description, phone, e-mail, and its picture converted through RestModelMapper.toAttachment. That list goes into PartnersIdSets in place of the empty one, so the transaction writes them with the rest of the component. contactPersons can be null, so a partner without contacts is simply skipped.

When reading, I'll map each record to a PersonListItem wrapping a UserDomainModel. The alternative would be to look each person up as an app user by id, but contact persons are not app users. Building the model locally from what is stored avoids a network call per row. The model's fields are filled as follows. The id becomes a string, and null first or last names become empty strings. The picture goes through DataModelMapper.toAttachmentDomainModel. The description goes into biography, so the profile shows it, and the phone goes into phoneNumber. Position, company and tags stay null. The second PersonListItem argument is false; what that flag means for the row still needs a look. The contacts query in DatabaseQueryTask probably needs its cast adjusted to SupportSQLiteQuery so the stored rows load back. The old ProfileTest case fetched a server user by id to open a profile, and it no longer describes this flow.

A test should open a partner's details while signed in and check its e-mail, phone and visible LinkedIn button. It should then tap the contact person row, see their e-mail and phone, and find the partner's name in the toolbar title. A second test should open the same partner as a guest from a link and check that the contact e-mail is absent and the social button is gone.